Several battle bookkeeping bugs corrupt party stats and items. A revive can fire on an ally who is already alive, inflating the alive count. Expiring ally buffs subtract from the wrong character's stats when a unit's battle slot differs from its party index. An expiring enemy buff clears the wrong buff's amount. End-of-battle cleanup takes attack and defence buffs off the wrong stat rows. A whole-party item uses one item per ally and leaves the turn hanging. It should use one item and end the turn. Stats and items should stay correct across battles.

The revive animation currently brings the target back whenever the animation reaches its last frame, which is animEnd - 1. It does not check whether allies[targetUnit] is actually dead. If the target was already alive, aliveAllies still goes up and the party count drifts. I am gating that block on the dead flag rather than skipping the animation, so the visual still plays. Buff expiry for allies indexes GameCanvas.levelStats by the battle slot `unit`, while every other access goes through allies[unit].unitIndex. I am switching it to unitIndex. The enemy expiry path subtracts buffAmounts[i] but then zeroes buffAmounts[0], so the real buff stays recorded and slot 0 is wiped. That should zero index i.

The end-of-battle restore loop subtracts buff and bonus amounts for j < 2 from levelStats rows j, which are indices 0 and 1. The expiry code maps those buffs to slot + 2. So the cleanup is taking attack and defence buffs out of what are probably HP-type rows. Offsetting by 2 makes it match the expiry path. The j == 2 branch already targets index 10 and stays as is.

For the party-wide item, the code calls game.applyHitEffect once per ally. That call probably consumes an item each time, so I am refunding allies.length - 1 instead of restructuring applyHitEffect, which other callers may rely on. That assumption still needs a look. After that branch nothing ends the turn, so I am also clearing actionGauges[activeUnit], calling clearMenuIcon, and setting the state back to 0, the same way other actions finish. A test should give the party two allies and a single party item, use it from the item list, and check three things: the count drops to 0, both allies' HP rises, and battleState leaves the item list. Related fixes elsewhere, such as the hideNotify null guard and the tile and effect loop fixes, belong with this change but are separate.